The base activity for screens built on the ultimate recycler view talks to the list library through members with unclear names: a field read for the inner list, another for the pull-to-refresh layout, and single-letter or two-letter methods for adding a scroll listener, showing or hiding the empty view, creating the position helper and handling load-more. Nobody can tell what these calls do without digging into the library. The activity should use the library's readable names so the paging, refresh and empty-view logic is easy to follow, while list behaviour stays exactly as it is.

Right now the activity sets up its list in a few places. It builds a RecyclerViewPositionHelper through `j(...)` from the recycler view's `ZD` field. It sets the refresh trigger distance to 220 on the `aam` field. It registers its scroll listener with `a(...)`, switches the empty view with `kf()` and `ke()`, and implements the load-more callback as `aK(int, int)`. The logic is sound. The scroll listener asks for the next page only when the footer is active and `loadingMore` is false. `onRefresh` turns on refreshing only if it is not already on. The finish path hides the empty view when the adapter has items and shows it otherwise. The only problem is that none of these names explain what they are.

I am switching every call to its descriptive counterpart. `ZD` becomes `recyclerView` and `aam` becomes `swipeRefreshLayout`. `a` becomes `addOnScrollListener`, `kf`/`ke` become `hideEmptyView`/`showEmptyView`, `j` becomes `createHelper`, and `aK` becomes `onLoadMore`. These names mirror the standard RecyclerView and SwipeRefreshLayout vocabulary, so readers recognise them at once. I could instead add comments next to the opaque calls, but that leaves the code itself unreadable, and comments drift. Renaming at the source means the library's view class, the position helper and the load-more listener interface all have to expose the new names. Those changes live in other files, and I still need to check that they match what the activity calls.

The riskiest part is the override. `onLoadMore` carries `@Override`, so the listener interface has to declare exactly that signature with two ints, or this will not compile. Any subclass that overrides or calls `aK` also needs updating, and I should search for other callers of the old names across the project. The behaviour has to stay the same. That covers the 220 trigger distance, the guard against setting refreshing twice, `loadingMore` being set only after the load-more call, and the rule that only the finish path clears it. The check in `onLoadMore` of `itemsCount` against `getTotal()` also stays untouched.

For verification, compiling is the first gate. Beyond that, a test should confirm a few things. Scrolling to the end with the footer active triggers `onLoadMore` exactly once until loading finishes. A finished load with zero adapter items shows the empty view, and a load with items hides it. Calling `onRefresh` while already refreshing leaves the refresh state as it is and still calls `refresh()`.